The indexing agents return their scope as bare integers: 1 for the text/search index and 2 for the RDF/query index. The stats-group choice also compares against a bare 1. These values should be tied to the scope definitions on the HTTP indexing service interface. That way agents and the service stay in sync and readers can tell what each number means.

Today TextHistoryAgent.scope() returns the literal 1, and TextIndexAgent does the same. The triple agents return 2. HistoryAgent and LiveIndexAgent choose between the Lucene and Jena statistics group names with `scope() == 1`, and a comment explains that 1 means the text index. The meaning lives only in comments, so if the service's scope bits ever change, these agents drift silently. IHttpIndexingService already exposes S_SEARCH and S_QUERY. I'll return those constants from the four agents and compare against S_SEARCH in both base classes, importing the interface where needed.

I'd rather use the public interface constants than define new local ones or add a helper on AbstractIndexAgent. That would just create a second copy of the same truth. I need to confirm that S_SEARCH is 1 and S_QUERY is 2. If they are, nothing changes at runtime and the counter group names stay as they are. A test should assert that each agent's scope() equals the expected constant, and that text agents end up in "Lucene Text Index Statistics".